Across the compiler, the token type for a nonnumeric literal is written as the bare number 10001 wherever code rewrites a token into a quoted literal. This happens for figurative ZERO, SQL names and file names. The literal type should be named consistently, so the code is readable and stays correct if the numbering ever changes.

In Transform, when a pattern token is an INTEGER that is a figurative ZERO, cloneToken is called with the type 10001 and the word "'0'". The same magic number turns up in Inspect, Unstring, Select, SpecialNamesClass, the SQL statements and elsewhere, in calls to cloneToken and setToknum. Nearby code already switches on Token.NONNUMERIC and compares getToknum() against it. So 10001 is probably meant to be that same value, and spelling it out hides the fact that the rewritten token is meant to fall into the NONNUMERIC branches.

I'll replace each literal with Token.NONNUMERIC rather than add a new helper. That keeps the edit mechanical and behaviour-neutral, provided the constant really is 10001, which I still need to confirm in Token. I should also grep for any other 10001 occurrences so none are missed. Tests should pin down that ZERO in TRANSFORM, INSPECT and UNSTRING still generates the same one-character '0' literal as before.